In the skin grid, a render that drops out of the cache never comes back. After the cache is deleted, or once enough renders fill it and an older one is evicted, scrolling back to that cell shows the placeholder Steve image for good, because no new render starts for it. The cache limit is also meant to be measured in kilobytes of bitmap memory, but today it counts entries. Any cell whose render has left the cache should be rendered again, and the cache should hold renders up to its intended memory budget.

Right now GridAdapter builds a plain LruCache(limitKb) with no sizeOf override. The existing comment says the limit therefore counts entries, so a 64 MB memory class allows 8192 bitmaps when it should allow 8192 KB. Every key that starts a render goes into alreadyGrabbingImages and stays there, which getView uses to make sure each key renders at most once. The comment says only removeItemsFromCache takes keys out. So when LRU evicts a bitmap, or deleteCache drops bitmaps, the key is still marked as in progress, getView skips it, and the cell stays on steveRender indefinitely.

I'll add a small LruCache<String, Bitmap> subclass that sizes each entry as getByteCount()/1024 and clears the key from alreadyGrabbingImages in entryRemoved. That one hook covers eviction, explicit removal and deleteCache, which probably goes through evictAll. I prefer this to clearing the list at each call site, since eviction has no call site to hook into. entryRemoved fires on whatever thread did the put or removal, and renders are put from the AsyncRenderLoader background thread, so alreadyGrabbingImages has to become a synchronized list. All three constructors need both changes. One edge case: a bitmap smaller than 1 KB would count as 0 and never be charged against the limit. The 16x32 ARGB renders are 2 KB, so that is fine here. The cache comment should also lose its entry-count wording.

The test should fix the memory class at 1 MB, which gives a 128 KB cache. That holds 64 renders of 2 KB each. After deleteCache, re-binding position 0 must produce a fresh render. After rendering positions 1 through 64, position 0 must first show steveRender because it was evicted, and then a real render once the looper idles. Tests for the other activities also start checking SkinGLSurfaceView.density, which I'll keep in step.